The composable helpers in PlaceholderComponents (TextLabel, ActionButton, LoadingOverlay) downcast the incoming Composer to a concrete engine type before using it. That ties them to one implementation and leaves them out of step with the rest of the UI code, which is moving to the public Compose runtime API. They should work against the standard Composer interface alone, with no change in behaviour.

Each of the three functions in this file takes a `Composer` and casts it to `ComposerEngine`. It then calls `startRestartGroup` and `changed` on that engine, and `changedInstance` as well in `ActionButton`, to build the dirty bits. The same helpers are reachable through the `Composer` interface, so the downcast adds nothing except a dependency on a concrete class. Other composables are being moved off `ComposerEngine`, `ComposerApi` and the custom local-map types onto `Composer` and `CompositionLocalMap`, and this file should follow. The least invasive step is to keep the local name `composerEngine` and retype it as `Composer`. That leaves the dirty-bit arithmetic and group keys such as -2111683591 and 1946453845 exactly as they are, with no rename churn in the bodies. The cast itself becomes redundant. I keep it for now because it is harmless.

Since `Composer` is presumably already imported for the parameter type, I probably need no new import here. I still need to check that every method the bodies call further down exists on `Composer` with the same signature. If any of them rely on engine-only helpers, those need mapping to the public equivalent. A test should confirm that recomposition and skipping behave the same: each component re-runs when its inputs change and skips when they do not.